The AnalyticsFacade wrapper methods are named after events they don't send. For example, trackDownloadComplete and trackDownload are called when a trophy or sticker screen is shown. Each facade method should be named for the tracker event it actually fires, so call sites say what they do.

In the trophy info dialog, after it works out the action text from mBtnInfo and reads trophiesAchieved from UserPrefs, it calls AnalyticsFacade.trackDownloadComplete and then AnalyticsFacade.trackDownload. Nothing here is a download. The facade has a pattern of wrapper names that don't match the tracker calls inside them: trackAppOpen calls trackParentZoneAccessed, trackButtonTap calls trackSkillQuestionPresented, and flushEvents calls trackTermsAccepted. The two download wrappers most likely send sticker-screen-loaded and sticker-clicked events. I still need to confirm that against their bodies in the facade.

I am renaming the facade methods to match the tracker methods they call. I am not adding comments at call sites, because the misleading names would still be there. This is a pure rename. The arguments stay the same, and the surrounding try/catch still swallows any exception.

Every caller has to move together. That includes StickerInfoDialog, LevelCompleteDialog, StickerRevealDialog, GameQuestionActivity, SkillsRowsFragment and PlayerPresenter2. The profile pair needs extra care: trackProfileSwitched becomes addProfileSuperProperties, and trackProfileSwitch takes over the name trackProfileSwitched. Any old caller of trackProfileSwitched that isn't updated will still compile, but it will quietly call a different method.

A test should check that each renamed facade method calls the matching tracker method with the same arguments.